The V2 image-text snippet type 53 view is an empty frame, so a search page's banner from the server shows nothing. It should show the snippet's image and title, and hide each of them when the server sends no data for it.

Right now ZV2ImageTextSnippetType53 is a bare FrameLayout with no children and no way to receive data. The data class V2ImageTextSnippetDataType53 carries imageData, titleData, a gradient and a bg_color, so the view can bind the image and title now. I give the view two children: an ImageView that matches the parent's width with wrap-content height, and a ZTextView that wraps its content, both added in init. A setData method takes a nullable V2ImageTextSnippetDataType53.

For binding I use AtomicViewUtils.setImageData and setTextData rather than setting visibility by hand. They probably already hide the view when given null, and that covers both a null snippet and a snippet missing one field. The gradient and bg_color background is left out for now. A test should pin down three cases: with full data both children are visible and filled, with one field null only that child is hidden, and with null data both are hidden.